In the named group dialog, moving a group up or down first offers to save the edits to the shown group. Choosing Cancel at that prompt should abort the move, but today the group is moved anyway. The move should only happen when the save prompt is not cancelled.

The move action computes target as selected plus direction and checks that it lies between zero and groupMD.size() minus one. It then calls updateGroup(lastGroup) so the shown group is saved under its current name before the swap changes which name sits at that index. The return value is ignored, and the comment even says a Cancel does not stop the move. So a user who cancels still gets the two names swapped, which defeats the point of cancelling. Since updateGroup already reports a boolean, I can use it directly: if it returns false, I return before touching groupMD, and I update the comment to match. I assume false means the user cancelled, but updateGroup's contract still needs a look to be sure it doesn't also return false in other cases.

I prefer an early return over trying to undo the swap afterward. That way nothing is mutated when the prompt is cancelled. When the move is allowed, the save still runs first, which keeps the edits tied to the right name. The out-of-range case is unchanged and still returns before any prompt. A test should do two things. First, cancel the prompt and check that groupMD's order and the selection stay the same. Second, accept the prompt and check that the two elements swap.